A carrier currently launches aircraft only in reaction to what it scans. It sends a fighter at an enemy aircraft or a bomber at an enemy ship, and otherwise its deck stays idle. When no enemies are in range, nothing flies over the carrier, so it is effectively undefended until something has already come close. The carrier should keep a fighter patrol up. Whenever none of the fighters it has launched is still alive in the air, it should put one up with no target, which then stays near the carrier. Hangar stock and the launch interval still apply.

Right now all launching happens inside scanTarget. It decides between bomber and fighter by whether the scanned object is a Ship. It checks isEnemy, the matching deck count, Clock.time against nextLaunch and isAlive, and then builds the unit. That unit always gets `target = o` and an AttackTrigger, plus a RangeGuard of 500 tying it to the carrier. Since the only entry point is a scan, a carrier with nothing hostile nearby never flies at all.

My plan is to move the shared launch body into a private method that takes the target, which may be null, and a bomber flag. It keeps the stock, cooldown and alive checks exactly as they are. scanTarget then only filters for an enemy Unit or Ship and delegates. A null target means no AttackTrigger is added, but the RangeGuard is still added, so a patrol fighter just circles within 500 of the carrier. I prefer this to an extra behavior on the fighter, because the decision to launch belongs to the carrier and relies on its deck and cooldown.

To know whether a patrol is aloft, the carrier keeps a list of every fighter it launches, including ones sent at a scanned target, so an attack fighter also counts as patrol. In tick I prune the dead units from that list and launch when it is empty, then call super.tick(). The 5000 ms cooldown, measured from the last launch, keeps this from firing every tick, and an empty hangar still stops it. Because pruning only checks isAlive, a fighter that is alive but somehow gone from the world would block a replacement. I should look at how landing and despawning are handled.

Tests need adjusting. The naval test that expected one fighter left after a short run now has to allow for the patrol launch happening first. It should wait long enough for the attack launch as well and pick out the fighter that has a target. A BarCap mission check should pin down the patrol itself: exactly one friendly aircraft aloft, three fighters still on deck, the aircraft airborne and flying fast, and within 500 of the carrier.